Residual value work needs more from the contract prices than it gets today. A line with no replacement price looks the same as one priced at zero, so callers cannot tell the two apart. The replacement price also ignores the residual value scheme, which can ask for the historical price at first or last use instead of today's price. A new special size charge price list starts empty, so users have to add every non-standard size by hand. And a plant's recently delivered lines are picked by a customer-level plant rather than the plant of the customer's business unit.

Today `findReplacementPriceForResidualValueDisplay` looks up the type 3 price of a product line on a date and returns a double, with 0 when nothing is found. The other residual value code needs to know whether a replacement price exists at all, so it can show "no price" differently from a real zero. I will make the method return the `GenericPrice` itself, or null, and let each caller choose its own default. Keeping the double and adding a second method would give two lookups of the same type 3 price that could drift apart. A single method that returns the object keeps the lookup in one place.

The existing `calculateActualReplacementPrice(plpc, uif)` then maps null to 0 itself. Its depreciation step stays the same: when the item has been issued before and the line has a positive `getPercentageAfterDepreciation`, the price is scaled by that percentage over 100. Every other caller of the old double-returning method also has to change, because the return type changes. I still need to search the project for them, since some probably sit in the residual value and scan code that is changing alongside.

The residual value scheme carries a replacement price type, so I will add an overload that takes the two historical prices the caller already has. Type 2 returns the price at first use and type 3 the price at last use. Any other value, including a line with no scheme (treated as type 1), falls back to today's replacement price, with 0 when there is none. The caller supplies the historical amounts because they live in the residual value history, which this service does not load. One edge to note is that a type 2 or 3 scheme returns the historical value even when it is 0. That matches the scheme's choice, but tests should make it visible.

The plant filter in the recent-delivery query currently joins CUSTOMER and checks `c.PLANT_ID = ?`. It should follow the customer to BUSINESSUNIT and check `b.PLANT_ID` instead, which is probably where the plant is actually kept for customers. A customer without a business unit drops out of the inner join. That seems right, but it is worth confirming against the data.

For special size charge price lists (price type 12), a new list should come pre-filled. For every PRODUCTSIZE whose size billing group is not standard, I will insert one GENERALSPECSIZECHARGEPRICE row with price 0, priority 1, type 12 and a start date of today, so users only fill in the amounts. A group counts as non-standard when its STANDARD flag is null or anything other than 'Y'. Any other price type returns at once. The IDs come from `getTableNextID` for each row. The method does not check for rows that already exist, so it must only run when a list is first created. I still need to wire it into the create path and make sure it does not run again on a later save.

Tests should cover the following:
- A line without a type 3 price gives null from the lookup and 0 from both calculation methods.
- Schemes of type 2 and 3 return the historical arguments unchanged.
- No scheme, or type 1, uses today's price.
- Depreciation still applies only when the item has issues and the line's percentage is positive.
- A type 12 list gets exactly one row per non-standard size, and other types get none.
- The delivery query selects lines by the plant of the business unit.